The playback search session still uses the older date helper class for its GMT day keys and same-day checks, while the project now has a single shared date utility in the json package. Having two helpers for the same job risks them drifting apart, and this class is one of the remaining callers. Please move the session's date formatting and same-day logic onto the shared utility. Existing behaviour must not change: the per-day record map must keep the same keys, and the "last search start" and "previous finish time" bookkeeping must work as it does now.

AbsBaseSearchSession uses date helpers in five places. It turns mSearchStartTime into a GMT date string, which serves as the key into mEvent's record map. That key is used in the emptiness checks before the search and in the finish check, and again in putEvent. It also calls a same-day check with the "GMT" zone, once when the search starts, to decide whether to record mLastSearchStartTimeInSec, and once in putEvent, to decide whether to overwrite a non-empty day entry. All five calls go to DateUtils in app.util. The shared helper, DateUtil in app.json, offers the same operations: formatGmtDate and an isSameDay that takes millis, millis and a zone string.

This is a straight swap of the import and the call sites, with no wrapper or adapter. A thin bridge around the old class would keep the duplication alive, which defeats the point. Because the argument lists match, the logic around each call can stay exactly as it is.

The real risk is in the output. formatGmtDate has to produce the same string format as formatDateGmt for the same input. If it doesn't, map lookups in isEmpty and putEvent will miss days that are already stored, and every day will look empty. I also need to check that formatGmtDate reads its argument as seconds, as the old call did. isSameDay in DateUtil should give the same GMT day boundaries as before.

One existing oddity needs attention. The start-of-search caller converts to millis with mSearchStartTime * 1000L, but putEvent passes mSearchStartTime unconverted. I'm not changing either argument here. That mismatch should be raised on its own rather than hidden inside this refactor.

Whether the old DateUtils can be deleted depends on its other callers, which still need checking. Tests should pin down three things. First, the key format for a known timestamp matches what the old helper produced. Second, isSameDay under "GMT" is correct on both sides of midnight UTC. Third, putEvent overwrites an empty entry and keeps a non-empty one only in the cases it does today.